Tapping like repeatedly does not keep the like-sending state alive for 2000 ms after the most recent tap. Earlier timers are never cancelled, so isLikeSending resets too soon. Teardown also fails to cancel the pending reset. The reset should be debounced reliably, and teardown should cancel it.

On each tap the code sets isLikeSending to true and then calls handler.removeCallbacks with a fresh lambda before posting another fresh lambda with postDelayed. Every lambda is a new Runnable instance, so removeCallbacks never matches the one already queued. Older posts still fire, and resetLikeSendAction runs 2000 ms after the first tap rather than the latest, which breaks the contract stated in the comment. The teardown path has a similar problem: removeCallbacksAndMessages(::resetLikeSendAction) treats a function reference as a token, and no posted message carries that token, so nothing is removed and a reset can fire after cleanup.

The fix is to keep one stable Runnable field, the same way hideRunnable is already kept, and to post and remove only that instance. I could instead clear all callbacks on the handler. But that would probably also drop hideRunnable and anything else queued, so targeting the single instance is safer. A test should tap several times within the window and check that isLikeSending stays true until 2000 ms after the final tap. It should also check that teardown leaves no reset pending.